The connection manager's close path does not use real types. Its pool and open-helper fields are cast at close time to unclear internal types before `close()` is called. As a result, the test can only feed it lambdas, not real Room connection pools or SQLite open helpers. I want the close path, and the test, to work with genuine `ConnectionPool` and `SupportSQLiteOpenHelper` instances. That way the shutdown order (pool first, then an optional helper) is checked against real interfaces.

In `ViewActionHandler`, shutdown currently casts `connectionManager.g` to `n6.b_2` and closes it. It then casts `connectionManager.h` to `x6.d_2`, stores it as a `Closeable`, and closes it only when it is non-null. Those casts tie the code to unclear internal types. The test builds the manager through `l6.r_2` with two lambdas, and that only works because the constructor accepts those function-like types. I plan to type the fields as Room's `ConnectionPool` and `SupportSQLiteOpenHelper`, which are closeable, so close can be called directly. I prefer that to adding another adapter layer. The `l6.r_2` constructor and other callers probably need their parameter types updated as well, and I still need to check those.

The test should supply real anonymous implementations. The pool's `useConnection` and the helper's databases should throw, because they must not be used. Each `close()` appends to `log`. The test needs to pin down four things: the scope is cancelled when the manager is uninitialized, the pool closes before the helper, a null helper is skipped without failing, and the full log order is "k", "k", "pool", "helper", "k", "pool".